On the change-phone screen, a server response that cannot be parsed fails silently: it only logs, so the user gets no feedback. Also, the verification-code countdown keeps running after the screen closes. Users should be told when data can't be parsed, and the timer should stop with the activity.

In ChangePhoneActivity, both network callbacks wrap their response handling in a try/catch. The catch only calls Log.i("异常", e.toString()). A malformed response therefore leaves the user staring at an unchanged screen. The onError path already shows "网络异常", so I'll have the catch blocks show a toast as well, reading "数据解析失败", through the same ToastUtils.showToast. That keeps parse failures and network failures both visible and consistent. The same fix belongs in VerifyActivity and the fragments that share this catch pattern.

The activity also holds a countDownTimer for the code-resend countdown. Nothing cancels it when the screen goes away, so its ticks probably keep touching views of a finished activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the user leaves before ever requesting a code. A test should destroy the activity mid-countdown and confirm that no further ticks run. It should also feed invalid JSON and check that the toast appears.